The download service that fetches APK files passes its inputs around under meaningless names. The intent extra keys, the parameters of the public start methods, the locals in the intent handler and the parameters of the task method are all called param1, param2 and param3. Only inline comments record that they mean the directory, the URL and the file name. This makes the calls easy to get wrong, such as swapping the directory and the URL, and hard to review. I want these names to say what they hold, with no change in behaviour and no change to the string values the extras are stored under.

The service reads three string extras in onHandleIntent under the keys EXTRA_PARAM1, EXTRA_PARAM2 and EXTRA_PARAM3. Trailing comments there tag them as file path, url and file name. It substitutes "job.apk" when the name is empty, reads the notification flag with a default of true, and passes everything to startDownloadTask. That method in turn hands param1, param2 and param3 to enqueueDownload. The two static entry points, startDownload and startDownloadWithNotification, also take param1 and param2, and startDownloadWithNotification takes param3 as well. A caller has to read the body to learn that the first string is the directory and the second is the URL. Both are plain Strings, so mixing them up compiles cleanly and only fails at runtime.

The fix is a rename. The constants become EXTRA_DIR, EXTRA_URL and EXTRA_NAME. The parameters and locals become dir, url and name throughout. The trailing comments in onHandleIntent can then go, because the names carry that meaning themselves.

I could also change the constant values from "PARAM1", "PARAM2" and "PARAM3" to something descriptive. I am leaving them as they are. The values are the keys the extras are stored under, and any intent built elsewhere with those literal strings would stop matching. Keeping them also makes the rename purely source-level and risk-free. The Java identifiers are what readers see, and the values only need to be unique and consistent between the put and get calls. EXTRA_IS_SEND_NOTIFICATION and ACTION_DOWNLOAD_APK are already descriptive, so I leave them alone. The method names and their parameter order stay the same, so existing callers in the module keep compiling without edits.

The edge cases are the ones the code already handles, and they must come through unchanged. startDownload omits the name and the flag. The name must therefore still fall back to "job.apk" through TextUtils.isEmpty, and the flag must still default to true through getBooleanExtra. The local that was param3 is the only one that is not final, because the fallback reassigns it. It stays non-final as name. startDownloadWithNotification still calls ApkIntentUtil.prepareDownload before building the intent, and startDownload still does not.

Within this file, every use has to switch together: both static starters, onHandleIntent, startDownloadTask's signature and its call to enqueueDownload. enqueueDownload is called here with dir, url and name. Its own parameter names and body probably still say param1 through param3 and deserve the same rename, so I need to check that method and update it consistently. The Javadoc that mentions the name and flag extras is still accurate. Other files calling the static methods need no change, because the signatures keep the same types and order. It is still worth a quick look at whether anything builds these intents by hand with the old constant names.

A test should pin down that behaviour is identical. An intent built by startDownload should carry the directory under "PARAM1" and the URL under "PARAM2", with no name and no flag. Handling it should reach startDownloadTask with name "job.apk" and notifications on. An intent from startDownloadWithNotification should carry all four extras, and an explicit name and false flag should pass through unchanged. An empty-string name should also resolve to "job.apk".